The touch listener for the vertical text on the series screen runs its null checks through a helper class, `k1.j.b.h`, whose name and methods (`e`, `c`, `d`) are unclear, so readers cannot tell what each call guards. The other series-screen listeners and the back-press callback have the same problem. The listener should use the standard Kotlin runtime null checks instead, with its behaviour unchanged. This makes the code easier to read and removes a dependency on a class nobody can explain.

Today `onTouch` checks the fragment with `h.e(f, "this$0")`. It reads the action from the event, and a null event skips straight to the return. On ACTION_DOWN (0) it fetches `f.binding` with `h.c`, takes `verticalText`, and checks it with `h.d` under the label "binding.vodVerticalText". Only when that view is VISIBLE does it show `channelList` through `AppUtils.showView`, then request focus on it. Each binding read goes through `h.c`, and the list read goes through `h.d` with "binding.vodGenres". From how they are called, `e`, `c` and `d` probably match `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`.

I am replacing each call one for one with its `kotlin.jvm.internal.Intrinsics` counterpart. I keep the label strings exactly as they are, even though they say "vodVerticalText" and "vodGenres" while the fields are `verticalText` and `channelList`, because they only feed the failure message. I could drop the checks, but then a null binding would fail later and with less information, so I am not doing that. The order stays the same: showView still runs before requestFocus, since focus cannot go to a hidden view. The INVISIBLE and GONE cases still leave the list alone.

The same swap applies to `GenresFocusChangeListener`, `ProgressFocusListener` and `SeriesBackPressCallback`. In the callback, the back-press hook also moves onto the named `OnBackPressedCallback` API. A test should cover these cases. ACTION_DOWN with the vertical text visible shows the genres list and gives it focus. ACTION_DOWN with the text INVISIBLE or GONE changes nothing, as do other actions and a null event. A null binding on the down path still fails at the check.